Layout-node emission in ComposeHostHelpers holds the result of getCurrentCompositionLocalMap in a local type, ComposeView, that does not match what the Compose runtime returns. Direction also comes from the wrong package. The code should use the real Compose types so it compiles against the library, consistently with the other composables.

Right now ComposeHostHelpers imports composition.ComposeView and density.Direction. While emitting a layout node, it stores Composer.getCurrentCompositionLocalMap() in a variable typed as ComposeView. It then materializes the modifier and gets the node constructor from ComposeUiNode.Companion. The Compose runtime's getter returns CompositionLocalMap, so the local type is wrong. The same mismatch exists in BannerComposables, BucketItemsKt, BucketRowContent, BucketStatusContent, WavHeaderUtil and SmashGridScreens, and those files are moving to androidx.compose.runtime.CompositionLocalMap too. I'll follow the same pattern here rather than add a cast or a wrapper, because the value is only passed to the node setter for resolved composition locals.

Direction switches to androidx.compose.foundation.layout.Direction. Its uses in this file still need a look to confirm the enum constants match. Once the old imports are unused, composition.ComposeView and density.Direction may be removable elsewhere; that probably needs checking across the project. The real test is that this compiles against Compose and that the emitted node still gets the same locals and modifier.